The server's sysinfo response carries a "config" object, but the app never stores it. Anything that should follow server-side settings is stuck on its built-in defaults. When sysinfo is fetched, the app should keep that config so the rest of the app can read it.

GetSysInfoService calls the API and, when "sysinfo" is not null in the returned object, reads it as sysinfoJObj. Today it only pulls version fields out of it: lastVerUpload and forceVerUpload both default to "0", so a missing key means no update. Any "config" block inside sysinfo is ignored. Other code, such as AnalyticsUtils, now imports ConfigManager and probably reads settings from it, so something has to fill it. The natural place is the point where sysinfo is first parsed.

I'll call ConfigManager.setConfig with the service as context and sysinfoJObj.optJSONObject("config"). I use optJSONObject rather than getJSONObject so a missing or non-object "config" passes null and doesn't throw, which would skip the version check below. That means setConfig must accept null, and I still need to check what it does then: keep the old values or fall back to defaults. A test should cover a sysinfo with config, one without it, and one where config is not an object.